The avatar in the "mobile number already registered" dialog, and in the other account dialogs and lists, should be cut to a circle. Its transform is named like a rounded-corner effect, next to a near-identical RoundedCornerTransform, so the intent is hard to read and easy to mix up.

In MobileIsRegisteredTipsDialog, the avatar is loaded with Glide as a bitmap and passed through RoundedCornersTransform(mContext) before a SimpleTarget sets it, and only from a live bitmap. The same class serves every place that wants a round avatar: the account adapters, the registered-user dialogs, and the Kotlin loadImage helper's circle branch. That helper also imports RoundedCornerTransform, which differs by one letter, for its corner-radius branch. So one plural "s" decides between a circle and rounded corners, and a reader cannot tell which shape a call site gets.

I will switch every circular call site to a transform that is plainly a circle crop, CircleCropTransform, and leave the corner-radius path on RoundedCornerTransform. For this dialog, that means a new import and a new constructor call. The load chain, the SimpleTarget callback and the failure behaviour stay as they are. Other files that import the old name still need a check so none are missed. A test should check that the avatar bitmap handed to onResourceReady is cropped to a circle, and that a failed load still leaves the avatar unset.